Report queries misbehave in three ways. Each run leaves its JDBC statement and result set open, so connections slowly gather open cursors. When query text is converted to UTF-8 bytes before multibyte handling, the byte array can carry stray trailing bytes past the real encoded text. A report that has both a generated where clause and a "where" attribute produces SQL with WHERE written twice, which the database rejects. Queries should release their resources, convert text exactly, and build valid SQL when both filter sources are present.

In the query runner, either `connection.createStatement()` or `connection.prepareCall(tmp)` creates the statement and runs it. Neither the statement nor the ResultSet is ever closed, on success or on error. I'll hold whichever statement was created in one variable and wrap the execution and the `rs.next()` loop in try/finally. The finally closes `rs` first, then closes the statement in a nested finally, so a failing `rs.close()` still lets the statement close. I'll keep the null-results and append step after the block, because it only touches collected values and not the open cursor.

In the text conversion, `UTF8Encoder.encode(cb)` returns a ByteBuffer whose backing array is often larger than the encoded content. So `bbuf.array()` hands `MBT.containsMBT` and `MBT.mbtstombs` extra zero or garbage bytes. Copying exactly `bbuf.remaining()` bytes with `get` fixes that and doesn't depend on the buffer's capacity.

In `buildQuery`, the where-clause branch appends " WHERE " when `printedWhere` is false but never sets it, and the later "where" attribute always appends " WHERE " regardless. I'll set `printedWhere = true` after emitting it. The attribute branch will then pick its joiner from `first` and `printedWhere`: " WHERE " if nothing has been written, a plain space if WHERE was printed but `first` still holds, and " AND " otherwise. I still need to check that `first` is cleared once the generated where clause has content; otherwise the two conditions run together with no AND.

Tests should pin down the SQL for a report with the attribute alone, with the generated clause alone, and with both. They should also check that non-ASCII text yields exactly its encoded bytes, and that statements are closed even when execution throws.